Reading the stored parked car relies on a callback from an unrelated package, constructed as `g0_2(3)`. That opaque selector gives no hint what the query does. Both the DAO and the parking coroutine should read the car through a clearly named reader in the parking database package.

Right now `ParkedCarDao.getParkedCar()` hands `DBUtil.performBlocking` a `g0_2(3)` from `androidx.activity`. The parking coroutine does the same when it sets `activity.mapController`. The integer argument probably selects a branch inside a shared multi-purpose lambda class. So nothing at either call site shows that this selects the first `ParkedCar` row or returns null when none is stored. The coroutine's comment depends on that null meaning "no car". Changing that lambda class for any other caller could silently break parking.

I'll write a dedicated `l_2` implementation in `app.parking.db`, next to `ParkedCarWriter`. It prepares `SELECT * FROM ParkedCar LIMIT 1`, returns null if `step()` fails, and otherwise builds `ParkedCar` from columns 0–5. It closes the statement in a finally block. I prefer this to keeping the selector and adding a comment, because a comment wouldn't decouple parking from the shared class. Both call sites switch over and drop the `g0_2` import. A test should pin down two things: an empty table yields null, and a stored row round-trips with every field intact, including the int cast of column 0.